The SIP setup screen's column content is hard to read because several local variables have meaningless numbered names. In the frequency tab row, the three selection flags and their click handlers are called isSelected, isSelected2, isSelected3, tabOnClick, tabOnClick2 and tabOnClick3. Further down, the "every month / every week" label text is held in value2. A reader has to trace each assignment to learn which tab or string a name refers to. Please give these locals names that say what they are. The screen's behaviour and output must stay exactly the same.

Inside SetupSipScreenColumnContent, the tab row builds three TabButtons for Daily, Weekly and Monthly. Each one gets a boolean that compares selectedTab.value against an SIPFrequency value, plus a click handler remembered with selectedTab as the key. The handlers are SelectDailyFrequency, SelectWeeklyFrequency and SelectMonthlyFrequency. The locals are named isSelected, isSelected2 and isSelected3, with tabOnClick, tabOnClick2 and tabOnClick3. Later, a local called value2 holds either R.string.every_month or R.string.every_week, and it feeds Text. It sits close to another local named value, which holds installmentAmount.value, so the two are easy to confuse. The numbered suffixes are the whole problem: nothing about the logic is wrong.

I will rename the locals to match their frequency: isDailySelected and dailyTabOnClick, isWeeklySelected and weeklyTabOnClick, isMonthlySelected and monthlyTabOnClick. value2 becomes frequencyLabel, because it is the label for the chosen frequency. I could instead collapse the three tab blocks into a loop over SIPFrequency. That would change how remember is called, since call-site positions and keys would move. It would also need a mapping from each frequency to its handler class. A pure rename keeps every remember call, key and argument order as it is, so there is no risk to recomposition behaviour.

These are all function-local names, so nothing outside this block depends on them. The existing comments about keying remember and about the Weekly/Monthly fallback stay accurate. Text still gets the same string, and each TabButton still gets the same label, flag and handler. No behaviour changes, so no new test is needed. Any existing UI test that checks each tab's selection state and the "every month"/"every week" label should still pass unchanged.